The listener that reacts to home pager page changes (Learn, Store, Profile, Discuss) is hard to read and maintain. It extends a ViewPager base type and overrides methods whose short, unclear names don't say which is page selection and which is scroll-state change. Preference writes, string joins, analytics bundles and the Facebook crash-shield checks all go through unclearly named helpers. Please make the class use the standard, readable Android and SDK APIs so reviewers can tell what each tab branch does. Behaviour must stay exactly the same: the same preference keys, values, analytics events and dialogs.

Right now the listener extends ViewPager.l and overrides c(int) with an empty body and d(int) with the real logic. d stores the selected index into activity.activeRequests first, then branches per page to set toolbar visibility, log analytics and pick a banner. The behaviour is fine. The problem is that almost every side effect goes through a helper whose name says nothing. androidx.compose.foundation.p1.i(prefs, key, bool) and androidx.compose.foundation.gestures.q0.f(prefs, key, int) are used as preference writers. androidx.appcompat.graphics.drawable.d.i(a, b) joins the currency prefix to the amount. android.support.v4.media.a.b(key, value) builds the analytics Bundle. crashshield.a.b and a.a wrap the Facebook logger.

From how they are called, I read c as the scroll-state callback and d as page selection. So I'll extend ViewPager.SimpleOnPageChangeListener and rename them onPageScrollStateChanged and onPageSelected. Keeping @Override on both means the compiler confirms the names match the real callbacks. I'll keep the empty scroll-state override so the shape stays the same. The simple base class already gives a no-op onPageScrolled.

For the preference helpers I'll write the calls directly: prefs.edit().putBoolean(...).apply() and putInt(...).apply(). That matches the increment path in the Discuss branch, which already does this inline. I'm assuming the helpers did an apply and not a commit. That should be checked before I rely on it, because commit would be synchronous. The first Discuss visit writes two keys, first_time_discuss_open=false and special_offer_iteration_DISCUSS=5. I could merge them into one editor, but two separate applies keep the current write order and are easier to compare, so I'll leave them apart.

I'll do the currency join as String.valueOf(currency) + amount. Plain concatenation already turns a null into "null", so either form gives the same string. The replace(".0", "") stays as it is. It turns "50.0" into "50" but also strips any inner ".0". That is existing behaviour, and this refactor is not the place to change it. The bundle becomes BundleUtils.bundleOf("Source_Screen", currentTab). It is still built before currentTab becomes "Profile Tab", so the event still records the tab the user came from. I need to confirm that BundleUtils.bundleOf puts a String exactly as the old helper did. The crash-shield calls become CrashShieldHandler.isObjectCrashing and handleThrowable, with the guard and the catch kept.

The dismiss listener for the partner FAQ dialog gets a name that says what it is for, PartnerTabDialogDismissListener. That class must exist with a constructor that takes the activity and implements the click listener that tvCheckFaq expects. I also need to make sure nothing else still refers to the old DialogDismissListener. The other changed files are doing similar renames, so it's probably handled there, but it's worth a compile-wide check. The com.facebook.appevents.m logger is left as it is for now.

Tests should pin down the observable effects on a fake SharedPreferences. Selecting a page stores its index in activeRequests before anything else runs. The first Discuss visit sets first_time_discuss_open to false and the offer counter to 5, and each later visit adds 1. When the e-money popup shows, emoneyPopup resets to 0. The partner branch sets partner_tab_opened to true and sets walletIconVisible to match the visibility of llWallet versus storeAction. The My_Profile_Screen_View bundle carries the previous tab under Source_Screen. A test should also check that the popup string for "50.0" with the default "₹" prefix is "₹50".